The IO service hard-codes the sizes of its pin and register tables as bare numbers: 8 digital and configurable IO, 2 tool digital IO, 2 standard analog inputs and outputs, 2 tool analog inputs, 4 analog inputs in total, 128 boolean registers, 48 int and 48 float registers. The same numbers reappear in loops, in the tool-input offset, in the preamble script and in the analog pin's range checks. Nothing ties them together, so changing one count means finding every copy. I want each count defined once, in a place all the IO code can reference, with behaviour unchanged.

Today IOServiceImpl sizes its tables with literals. The digital and configurable IO arrays use 8, the tool digital IO arrays use 2, and the general purpose registers use 128 for boolean and 48 for int and float. The analog side is the most tangled. analogInput holds 4 pins, standardAnalogInput and toolAnalogInput hold 2 each, and createToolAnalogInputPins fills the tool array from analogInput[2 + pin]. analogInputRange is built as a 4-element array filled with _0_TO_10V, and analogOutputDomain has 2 entries. The register creation loops repeat 128 and 48 as their upper bounds, and generatePreambleScript loops to 2 three times, reading analogInputRange[i + 2] for the tool domains.

The problem is not a wrong value. It is that the meaning of each number lives only in my head. The "2" in analogInput[2 + pin] really means "the number of standard analog inputs, after which the tool inputs start". The "4" in analogInputRange means "all analog inputs". AnalogIOPin also relies on these values: getAnalogInputRange guards with pin < 4 and getAnalogOutputDomain with pin < 2. If anyone changes one count, the arrays, the loops, the offset and those guards can silently drift apart and cause out-of-bounds errors or wrong domain lines in the preamble.

I considered private static constants inside IOServiceImpl, but AnalogIOPin needs the same numbers, so it would have to keep its own literals or reach into the implementation class. Putting the constants on the IOService type lets both the implementation and AnalogIOPin use names like NUMBER_OF_ALL_ANALOG_INPUTS and NUMBER_OF_STANDARD_ANALOG_OUTPUTS. IOServiceImpl can then use them unqualified, probably through the type it implements, though I need to confirm that the inheritance path actually exposes them. I will name each count by its role: digital IO ports, tool digital IO, configurable digital IO, standard and tool analog inputs, standard analog outputs, all analog inputs, and one each for the boolean, int and float registers. Configurable inputs and outputs share one count, as do the register input and output pairs, because today they always match.

The main edge case is the analog layout. analogInput is sized by the total count, while the tool slice starts at the standard-input count. That only works if the total equals standard plus tool, which holds today (2 + 2 = 4). I will use the standard-input constant as the offset in both createToolAnalogInputPins and the preamble, so the two stay in step. Loop bounds must use the same constant that sized the array they index. The output-domain loop therefore uses the standard analog output count, not the input count, even though both are 2 now.

Beyond IOServiceImpl, AnalogIOPin has to switch its guards to the shared names. I should also search the project for other 128s, 48s and analog-index literals that refer to these tables, such as UI code or lookups, and treat those as follow-up candidates rather than assume they exist.

Tests should pin the current behaviour so the refactor is provably neutral. They should check the array lengths, check that each register loop populates every slot with the right index and input flag, and check that toolAnalogInput[0] and [1] are the same objects as analogInput[2] and [3]. Preamble generation should emit the same set_standard_analog_input_domain, set_tool_analog_input_domain and set_analog_outputdomain lines as before, with the tool lines reading the range entries after the standard ones. For AnalogIOPin, getAnalogInputRange should return 0 for an input pin index at or above the total count, and getAnalogOutputDomain should return 0 for an output pin index at or above the output count.